The password change screen sends the old and new passwords to the server in plain text. The backend now expects them AES-encrypted, so changes fail. Also, a failure message that carries something other than a business exception crashes the screen instead of failing quietly.

Right now the submit handler reads the old and new password fields, runs validateInputs, and passes the raw strings straight to submitChange. The server side probably wants the same AES form the rest of the app already produces with StringCryptoUtils.encryptAes. So I'll encrypt both values at the call site and leave submitChange as it is, rather than encrypting inside submitChange. validateInputs keeps checking the plain text, because length and rule checks have no meaning on ciphertext. I still need to confirm that encryptAes never returns null for an empty string.

In the handler's failure branch, msg.obj is cast to BusinessException without any check. If some other object arrives on that path, the cast throws and the activity crashes. I'll guard it with instanceof and show the toast only in that case. Anything else is dropped silently for now. A test should check that the request carries the encrypted values and that a failure message with a non-BusinessException obj does not crash.